The shared coroutine dispatcher abstraction in cart-checkout commons is named `CoroutineContextProvider2`. The "2" suffix says nothing about its purpose or scope. We want a descriptive name for it, used consistently across the cart and checkout modules, so readers and new code can tell what it is and where it belongs.

Today ConfigurationInteractor takes a `CoroutineContextProvider2` from `com.dranero.android.cartcheckout.commons.core` as its `coroutineContextProvider` and probably switches dispatchers with `withContext`, as the other interactors and use cases do (EmptiesUseCaseImpl calls `io()` on it). The type's name is the only problem. The behaviour should stay the same. I'm going with `CartCheckoutDispatcherProvider`, which says what it provides and who owns it. I'm not adding a typealias to bridge the old name. That would leave two names alive, and the codebase already shows how an ambiguous second name spreads.

This is a pure rename. The constructor parameter name `coroutineContextProvider` stays as it is, to keep the change small and call sites stable. Every consumer has to switch its import and parameter type together: OverviewInteractor, the checkout use cases, PurchaseOrderDetailViewModel, and probably the DI modules and test fakes. There is no new behaviour to test. Compiling everything, with existing tests that inject a test dispatcher provider still passing, is the check.